The start command runs the app under Robolectric and passes each scripted line straight to the game. That works for game commands, but it cannot drive an ad from start to finish. A script cannot raise a show request on the event bus and see the reply, cannot tap a button shown on screen such as an ad's close or skip, and cannot pause so a delayed load arrives. No screenshot catches a splash ad either, because the only capture comes after the whole post-privacy wait. I want scripts to do these steps, so that ad flows can be run and seen without a device.

Today the start command settles for 2500 ms after the privacy dialog and then takes one "splash-after" shot. If a splash ad is on screen at some point during that wait, it is never captured. After that, each non-empty script line is printed, sent with game.send(line), settled for 1500 ms, and shot as "cmd". Every line therefore becomes a game command. The ad modules, however, listen on EventManager for show and close events such as eventShowHonorBanner, and their UI needs taps. So a script has no way to reach them.

I'll parse each line as a JsonObject and branch on its keys. If "event" is present, I dispatch it on EventManager with the "data" value as payload and then print that data. The event-bus handlers write their reply into the data object they receive, so printing it afterwards shows that reply. If "tap" is present, I tap the view with that text. If "wait" is present, I settle for that many milliseconds. Anything else still goes to game.send(line) unchanged, so existing command scripts keep working. The shared settle(1500) and "cmd" shot still follow every step. One thing to note: lines that are not valid JSON now fail in readFrom. The game commands are probably JSON already, but scripts should be checked.

For the tap, I walk the decor view breadth-first and keep the last shown TextView whose text matches exactly. From there I climb to the first ancestor that has click listeners, because ad layouts often put the listener on a container rather than on the label. This mirrors the find/tap helpers in the ad module test. Unlike that test, which fails hard when nothing matches, this one prints "nothing to tap" and carries on. A scripted run should report a miss, not crash the whole session.

For the splash, I split the 2500 ms wait into 700 ms, a "splash-ad" shot, and then 2000 ms before the "splash-after" shot. The total wait grows slightly, to 2700 ms. To check the change, I'll run a script that sends an ad show event, waits, and taps the close text. The printed data and the "tapped" line should appear, and the shots should show the ad and then its absence.